VideoDialogFragmentOld, the dialog that plays a feed item's YouTube video, does not work with the real Android, support-library, YouTube, ButterKnife, FragmentArgs, Snackbar and Timber APIs. Its lifecycle callbacks, listener callbacks and calls into those libraries use short, unclear names such as a, b, p(), t(), a_ and p_. These do not match the libraries' methods, so the class probably does not compile, and overrides like onCreate or onCreateView would never be called. The dialog should open, play, go fullscreen and come back exactly as its comments describe.

Today the fragment declares its framework hooks under names that are unclear: a(LayoutInflater, ViewGroup, Bundle) builds the view, b(Bundle) injects arguments and parses videoId, a(int, int, Intent) handles the fullscreen result, and g() and i() sit where start and view teardown belong. It implements the YouTube OnInitializedListener, OnFullscreenListener and PlayerStateChangeListener interfaces, yet its callbacks are named a, a_, p_, q_, r_ and s_. It also calls p(), q(), t(), b() and a(STYLE_NORMAL, ...) on itself, and a, b, c and d on the player, Snackbar, ButterKnife, Unbinder, FragmentArgs and Timber. None of these are the methods those types publish.

The cause is a naming mismatch, not a logic fault. The bodies already do the right things in the right order. I only need each declaration and each call to use the real API name, so the fragment overrides what the framework invokes and calls what the libraries expose. I will not add adapter methods or wrapper classes that forward the odd names. That would keep the confusion, and the @Override annotations would still fail against the real supertypes.

The tricky part is the overloads that share a name, so I map them by signature and meaning. The three-argument a(int, int, Intent) becomes onActivityResult. The two a(Provider, ...) overloads split by their second parameter: the one taking YouTubeInitializationResult is onInitializationFailure, and the one taking YouTubePlayer and a boolean is onInitializationSuccess. a(ErrorReason) is onError. a_(String) is onLoaded and a_(boolean) is onFullscreen. The empty p_, q_, r_ and s_ become onLoading, onAdStarted, onVideoStarted and onVideoEnded, matching the sibling fullscreen activity.

On the player, the calls map as follows. a(listener) is setPlayerStateChangeListener, and a() with no arguments is release. a(8) is setFullscreenControlFlags, and the listener overload is setOnFullscreenListener. a(videoId, startMillis) is loadVideo. b() is pause, c() is isPlaying and d() is getCurrentTimeMillis. On the fragment itself, p() is getContext, q() is getActivity and t() is getChildFragmentManager. The transaction chain becomes beginTransaction, add and commit. b() on the dialog is dismiss, and a(STYLE_NORMAL, ...) is setStyle. Elsewhere, ButterKnife.a becomes bind, unbinder.a becomes unbind, FragmentArgs.a becomes inject, Snackbar.a(...).c() becomes make(...).show(), and Timber.a(e, ...) becomes Timber.e. The result's a() is isUserRecoverableError and a(activity, 1) is getErrorDialog.

All values and ordering stay as they are: request code 2 for fullscreen, request code 1 for the error dialog, control flags 8, the shadowing local wasPlaying in onFullscreen, the wasRestored guard, and unbind before super.onDestroyView. The file header and field comments name methods like b, a and a_(String). I will update them to the new names so they keep describing the code accurately. The related player classes have the same naming problem and get the same treatment. Other callers of this class still need a look.

A test should check the basic flow. Creating the dialog with a feedItem whose author URL has v=abc should set videoId to "abc", and the view should bind and host a player fragment in pnl_player. Entering fullscreen should start an activity for request code 2. A result for code 2 carrying playing false should lead to pause once onLoaded fires. The build itself, with @Override on every hook, is the first check that the names now line up.